The spline setup in EasingCurve miscounts distinct key positions. It starts the count at zero and scans the whole positions array, including unfilled slots past pointCount, so the tally is wrong. The debug string also formats a whole value row, not a number. Both should reflect only the real points.

After SplineSorter.sort orders the first pointCount entries, the code counts distinct positions by starting at zero and bumping the count whenever positions[i] differs from positions[i - 1], for i running to positions.length. There are two faults. The first distinct value is never counted, so the result is one short. The loop also walks into slots past pointCount that were never filled and are left out of the sort, so it can add spurious changes. I want count to start at one, because the first point is always a distinct position, and the loop to stop at pointCount. An edge case still needs a look: with pointCount of zero, starting at one overcounts, so I need to check whether that can happen here.

In toString, values is two-dimensional, so df.format(values[i]) hands a whole row to DecimalFormat. That likely throws instead of printing a number. I'll print values[i][0], the first column. A test should check the count for sorted positions with duplicates and spare capacity, and that toString prints numbers.